The GcmTool helper that adds the signed Authorization header is named addAuthJsonHead, but every request it signs is a form POST, not JSON. The misleading name confuses callers and docs. It should get a name that says what it actually does, with behaviour unchanged.

Today addAuthJsonHead sets an "Authorization" header of "POB_APP" plus the access key, a colon, and getSignature over its string argument. Per its own doc and ApiUrls, that argument is the serialized form string. The "Json" in the name is wrong, and the parameter name str says nothing. I'll rename the method to addAuthHeader and the parameter to body. I'm not adding an overload or a deprecated alias, because the callers I know of are inside this module: ForegroundService, TagManager twice, MessageManager twice, the register path in GcmTool, and the ApiUrls Javadoc. It is cleaner to update them all together, but I still need to check the project for any other callers first.

This is a pure rename, so the header format, the empty signature on failure, and the argument each caller passes all stay as they are. The register call passes url as the signed string rather than a form body. That deserves its own look, but I won't change it here. A test should confirm the header value is exactly "POB_APP" + access key + ":" + signature of the given body.